The import-step result handler checks whether the user is a broker through an unclear helper, M8.B_2.x. Sibling handlers are moving to standard Kotlin string calls. This one should do the same, with the broker-routing decision unchanged, so the check reads plainly and matches the rest.

In ResultCallback, the import-step success path decides where to send the user. If the session's user type matches "broker", compared with the third argument set to true, and AppUtils.getSelectedClientId returns an empty string, brokerActivity.navigateTo(75, screen.savedState) runs. Otherwise the client activity is used. The comparison goes through M8.B_2.x, an unclear name that hides what the test does. The call shape, with two strings and a true flag, matches Kotlin's ignore-case equals. SubmitStepClickListener and the OTP coroutines already switch that same call to StringsKt.equals, so I do the same here and add the kotlin.text.StringsKt import.

I keep the condition, the operands and the navigation target as they are. A null user type is probably handled the way StringsKt.equals handles it, false unless both are null, but that still needs a check against the helper. A test should pin that "Broker" or "BROKER" with an empty selected client goes to the broker flow, and that a non-broker or a broker with a client goes the other way.